The network classes build `OperationResult.Error` with a different named argument in almost every file: `message` in AmbassadorNetwork, `error` in PersonalPassNetwork, `messageFailed` in PersonalPassV2Network. The success value is also named differently in places. One shared result type should work the same way in every repository. Callers such as the view models should be able to read the error from a single field without casts or star projections. The Ambassador calls need to follow that single convention.

Right now AmbassadorNetwork passes its `NetworkMessage` to `OperationResult.Error` under the name `message`. It does this in six places: the non-successful-response branch of each of the three calls, and each call's catch block that falls back to an empty message with code 0. On the error branch, the argument is null when `parseError` gives no `exceptionMessage`. Other classes use `error` or `messageFailed` for the same slot. HealthViewModel already reads `operationResult.exception` while matching `Error<*>`. That suggests the result class is being brought to a single `exception` property on a non-generic `Error`, and every construction site has to use that name. I could add per-call aliases or secondary constructors to keep the old names working. That would only preserve the inconsistency, so I'd rather rename at each call site.

For this file the change is only the argument name, in all three methods. The branching stays as it is: a null error when there is no exception message, and `NetworkMessage("", 0)` on any caught exception. The other network classes need the same rename. In those classes `Success` also takes `data` in place of `result`, so I should check that Ambassador's success paths already match. The view models' `when` branches should drop the star projection. A test should check that an unsuccessful response with an exception message yields `exception` carrying the HTTP code. It should also check that a thrown exception yields an empty message with code 0.